Several composables declare their text-weight locals with the unclear type e3.k_2, even though each value is passed straight into the text call's font-weight slot. Readers can't tell what these locals mean. They should be typed as Compose FontWeight, so the intent is obvious across these screens.

In SalesSectionContent, the title and product-name text blocks each hold a weight in a local typed e3.k_2 and pass it as the font-weight argument to b1.j6_2.b. The value comes from constants like e3.k_2.i. The other content classes follow the same pattern, using e3.k_2.i, j_2 or h. Because the declared type name says nothing, the comments have to explain what the local is for. I'll change only the declared type to androidx.compose.ui.text.font.FontWeight and keep the same initializers, so the rendering arguments stay exactly as they are. I'm writing the fully qualified name rather than adding an import, which keeps the edit local to each declaration.

This only compiles if e3.k_2 is assignable to FontWeight. I still need to check that the e3.k_2 declaration is FontWeight or a subtype of it. The same retyping has to happen in every file with this pattern, including BusinessInfoContent, CardSections, PaymentSummary, ShiftLoginContent and others. Nothing changes at runtime, so a successful compile plus an unchanged UI snapshot is enough to verify it.